The response models in the responseModel package map JSON keys to fields through a custom json.JsonName annotation. At least one model, Reviews, uses an unclear q7.b_2 annotation instead. The app's JSON parsing is expected to run through Gson. With these annotations, the snake_case API keys such as product_title, updated_at and tracking_details may not bind to the camelCase fields, so values could come back null, 0 or false. Please make every response model declare its JSON key names in a form Gson honours, with the same key strings as today.

JudgeMeReview currently marks each field with @JsonName and a snake_case key: product_title, ip_address, updated_at, product_external_id and so on. The key strings are correct. The annotation type is the problem. If the deserializer in use is Gson, which is probably the case and which I still want to confirm at the call sites, then Gson ignores json.JsonName. It would fall back to the Java field names, and fields like productTitle or isFeatured would never match their keys. The sibling models have the same pattern: LineItemModel, TrackerModel and YotPoReview use JsonName, and Reviews uses the unclear q7.b_2.

The smallest consistent fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename fields to match the JSON. The comment on isFeatured states that the annotation is what keeps the mapping if a field is renamed. I also want no behavioural change beyond the binding itself. The comments about primitives reading 0 or false when a key is absent stay accurate, because Gson leaves an absent primitive at its default. Field initialisers also hold as before: quantity "1" in LineItemModel and the empty trackingDetails list in TrackerModel. The new OSTResultPage model should use SerializedName from the start.

Every file that imports JsonName or b_2 has to change together, and I need to grep for leftovers. After that, the json.JsonName type may be unused. A test should deserialize a sample JudgeMeReview payload with Gson and check these fields:
- productTitle, productExternalId and updatedAt carry their values.
- isFeatured and isHidden read true from "featured" and "hidden".
- An absent id reads 0.